The full-bright HUD indicator's "on"/"off" label can fail to show, or show as invisible, because its green and red text colours carry no alpha byte. The label should always render as fully opaque bright green when enabled and bright red when disabled.

The overlay in FullBrightHudOverlay draws a translucent background box using BACKGROUND_COLOR, which is 0xA0202020 and has a proper ARGB alpha byte. The text colours ON_COLOR (0x55FF55) and OFF_COLOR (0xFF5555), however, are plain RGB values, so their top byte is zero. When the text renderer reads that as ARGB, the label is probably treated as fully transparent or skipped, so the status text disappears. The smallest fix is to give both colours an explicit 0xFF alpha byte, making them 0xFF55FF55 and 0xFFFF5555. Keeping the constants in the same ARGB form as BACKGROUND_COLOR is more consistent than OR-ing in an alpha value at each draw call.

The test BrameRiaTest records each draw as text and compares colour strings. Its expectations move to #FF55FF55 for the on label and #FFFF5555 for the off label. The fill line, its bounds computed from the font width, and the 12,9 text position all stay as they are. This pins the alpha byte so the bug cannot come back unnoticed.